In the zoom screen, the field that holds the ZoomControl is named zoomState. Yet the code keeps calling getZoomState() on it to reach the actual zoom state, which gives lines like zoomState.getZoomState(). That reads as if a state held a state, and it is confusing for anyone touching the zoom code or its tests. The field's name should match what it holds. Behaviour must stay exactly the same.

CHZoom keeps a ZoomControl in a package-visible field called zoomState. onCreate builds the ZoomControl, passes its getZoomState() to the ImageZoomView, and hands the control to the ZoomTouchListener. resetZoom sets pan 0.5/0.5 and zoom 1.0 on the state, then notifies observers. The naming is the only problem: a controller named like the state it owns. I'm renaming the field to zoomControl, not renaming the ZoomControl type or its getZoomState accessor, because the type name already says what it is. Changing the class would ripple much further for no gain.

The field is not private, so other classes reach it directly. ZoomImageListener calls setView on it in its load callback and needs updating. The zoom test in MomentJobTest reads zoom and pan through it and needs updating too. Other code in the package probably uses the field as well, so I'll search for every use before renaming. No logic changes, so no new test is needed. The existing test still pins the behaviour: zoom starts at 1 and panX at 0.5 after load, a pinch raises the zoom, and a drag raises panX. It only has to compile against the new name and pass unchanged.